The crypto market buy/sell screen no longer builds. It still uses the old names for the trading pair's product id fields and for the helper calls that return an instrument's price and quantity decimal places. Those members have since been renamed elsewhere in the project. The fragment needs to compile against the current names and behave exactly as before. In buy mode the selected asset is the pair's second product and the net amount uses quantity precision. In sell mode the selected asset is the first product and price precision is used throughout. Fee, net and market-price labels should keep their current formatting.

CryptoBuyMarketFragment configures itself from SharedPrefs.buySellType. When it is 0 (buy), it looks up the selected asset with SharedPrefs.getProductById on the pair's product2Id. It formats the zero fee with the instrument's price decimal places and the zero net with its quantity decimal places. Otherwise (sell), it looks up product1Id and formats both fee and net with price decimal places, suffixed by product2Symbol. The decimalPlaces property follows the same split, while the market price label always uses price decimal places. All of this goes through GeneralHelper.getPriceDecimalPlaces and getQuantityDecimalPlaces, plus the product1Id and product2Id fields on the trading pair.

Those members now exist under new names. The helpers are getPriceDecimals and getQuantityDecimals, and the pair's product id fields are product1 and product2. This file was never updated, so every one of those references is now unresolved. The fix is a rename at each call site in this fragment. I keep the arguments, the null fallbacks and the buy/sell branching exactly as they are.

I could add deprecated wrappers under the old names in GeneralHelper, or aliases on the pair model, so this file builds unchanged. I won't. The point of the rename was to settle on one vocabulary, and reviving the old names would keep two APIs alive for a single caller. This fragment is the only file I am editing, so the wrappers would also mean touching code I otherwise leave alone.

The null handling stays the same. When tradingPair is null, both the product id lookup and the decimal lookups receive -1. I still need to check that getProductById and the new decimal helpers treat -1 the same way the old ones did. I also need to confirm that getPriceDecimals and getQuantityDecimals return the same counts as before, and not something like a step size, because decimalPlaces probably also limits what the user can type. Several spots use tradingPair!!, and they throw just as before if the pair is missing. The market price update is already wrapped in a try/catch, and that remains.

One thing needs a closer look. The fee and net labels in the buy branch append tradingPair.product1, and the sell branch now passes that same member name to getProductById as an id. If product1 is now a numeric id, the buy-mode labels could show a number where a symbol is expected. The sell branch already uses product2Symbol, so a matching product1Symbol is probably the intended label. I want to confirm the field types on the pair model before I leave those label lines untouched.

For tests, I want to pin down the following. With buySellType 0, selectedAsset should resolve from the pair's second product, and the net label should use the instrument's quantity precision. With the sell type, the first product should be selected and price precision used for both fee and net. decimalPlaces should switch between quantity and price precision the same way. The market price label should format the trade amount with price precision and the product2Symbol suffix. A compile check of this module covers the rename itself.